The host-pause test still drives the game through its own one-off helper kit, which other tests are moving away from. It should start a new game and choose the pause-menu items through the shared menu and level helpers, so the suites stay in step. It also asserts that the sound player is released after destroy, but on a host without an audio line no player is ever created, so that check proves nothing.

Right now hostPauseResumesTheLevelAndDestroyEndsTheLoop goes to the main menu with Lvl1Kit.toMainMenu(0, true). It then picks item 33 with an extra menu argument of 9, waits for prompt 389, answers no and enters the level by hand. Resume is picked with Lvl1Kit.choose(78, 18). The sibling tests (pause menu, new-game prompt, continue) are switching to GameDriver.toMainMenu, Menus.choose with just the item id, and LevelPlay's helpers. I'll use GameDriver.toMainMenu(0, true) and LevelPlay.newGame() for the start, and Menus.choose(78) for Resume. Holding RIGHT, reading the level and the position, and waiting for state 14 all stay as they are, so the test still checks the same behaviour.

On sound, the test asserts that sound is on and SoundBank.streams is loaded before destroyApp. Afterwards it checks that SoundBank.player is null. With no audio line on the host, player is probably never set, so that assertion passes whether or not release works. I'll drop it and keep the check that the clips are released, with a comment saying why. The test should still show that quitRequested is set, the frame count stops, streams is nulled and loopThread is no longer alive.